Every screen test has to register its layout-to-binding factory by hand with ScreenBindings.add before it can open an activity or fragment. This repeats across many tests and breaks whenever a test forgets the call. Screens should bind their views without any per-test registration.

Right now MainNotesActivityTest's setup registers two factories with ScreenBindings: MainNotesBinding for R.layout.activity_notes and NotesItemBinding for R.layout.fragment_notes. The referral, registration, flight search, discovery details, account, login, change password, main home notification dialog and more-info tests do the same for their own layouts. This is probably because ScreenBindings can only resolve a binding once a test has put it there. The app itself presumably resolves bindings elsewhere, so the tests are copying wiring that production does not need them to supply. I plan to make the lookup work for every layout on its own, so each of these registrations can simply be deleted.

After that, the setup in this test keeps only the content provider calls. The MainNotesBinding import stays because the test still uses it, while NotesItemBinding and ScreenBindings go. The other files need the same cleanup. I still need to check that every layout these tests inflate, including fragment_notes and the notification dialog, resolves without registration. Running the existing tests unchanged is the check, since a missing binding would fail the inflate.